When the idle feed is refreshed, it clears its items and requests hot news through a dashboard API method named only `c`. Nobody reading the feed's refresh path can tell what that call fetches. The method should be called by a name that says it posts a hot-news request, and the refresh behaviour must stay exactly as it is.

At present FeedEventHandler clears the feed and gets the ArticleRepository singleton and its DashboardService. It then calls `dashboardApi.c(...)`, passing the built request params (null, -1) and `DashboardService.createRequestInfo()`. The result is subscribed on the io scheduler and observed on the main thread. It is mapped through `repository.responseMapper`, cleaned up with ArticleListCleanupAction, and delivered to ArticleListCallback, with IdleFeedErrorCallback handling errors. The only problem is the unclear name `c`. Other parts of the codebase are being renamed as well, such as `getPortrait` and ArticleOpenEvent's fields.

I will rename the API method to `postHotNews` and leave the arguments and the Rx chain unchanged. The declaration on the dashboard API interface has to be renamed too, along with any other callers of `c`. Those probably exist and still need a search. There is no behaviour change, so it is enough that the code compiles and that the existing refresh path still fills the feed and routes errors to IdleFeedErrorCallback.